The activity's SDK version checks compare Build.VERSION.SDK_INT against bare numbers (26, 29, 19). It is hard to tell at a glance which Android releases these mean, and lint flags them. I want the same checks written against the named Android version codes, so they read clearly and match the other classes. Runtime behaviour should not change.

Three places in UploadPhotoActivity compare Build.VERSION.SDK_INT to plain integers. onCreate sets portrait orientation only when SDK_INT > 26. The photo flow builds the image Uri through FileProvider.getUriForFile when SDK_INT > 29. getPath takes the DocumentsContract route when SDK_INT >= 19 and the Uri is a document Uri. Each number maps exactly to a constant in Build.VERSION_CODES: O is 26, Q is 29, KITKAT is 19. Swapping the literal for the named code gives identical runtime results, and a reader no longer has to recall which release each number is.

I'm keeping every operator exactly as it is, strict > in two places and >= in getPath. Using these names invites tidying up what looks like an off-by-one, for example > O where >= O might have been meant, but that would change which devices take each branch, so it is out of scope here. PermissionActivity has the same > 26 onCreate check, and FCMMessagingService has two >= 21 checks that map to LOLLIPOP. Those get the same treatment so the project reads consistently. There is no behaviour to test. A clean compile and an unchanged lint result on these conditions should be enough.